When ReportDialog is opened in the ONLYREPORT mode, it still shows every button: detail, delete, shield and the rest. That mode is supposed to offer only the report option. It should hide the same buttons that REPORT mode hides, so callers get the limited dialog they asked for.

Right now initView switches on `type`, and no case matches ONLYREPORT. It falls through untouched, like ALLSHOW, so every button keeps its default visibility. The REPORT case already sets detailBtn, deleteBtn and shieldBtn to GONE, and possibly more after that. ONLYREPORT should give exactly that result, so the simplest fix is to stack `case ONLYREPORT:` on `case REPORT:`. That keeps a single list of hidden buttons, and I avoid copying the block, which would drift the first time someone changes REPORT. The field's doc comment says both ALLSHOW and ONLYREPORT match no case, so I'll reword it to say ONLYREPORT now shows what REPORT shows.

If ONLYREPORT is ever meant to differ from REPORT, for example in what the click listener receives, the shared case would need splitting. For now only visibility matters. ALLSHOW stays as it is. A test should open the dialog with ONLYREPORT and check that it shows the same buttons as REPORT, and that ALLSHOW still shows all of them.